The codebase is full of bare Android numbers and strings: API level checks like `SDK_INT >= 23`, a DividerItemDecoration built with orientation `1`, intent actions written as literal strings, raw flag values. Readers have to look up what each one means, and comments end up explaining them. Replace them with the matching named platform constants so the code documents itself, with no change in behaviour.

In ChooseVideoActivity, the permission gate in onCreate compares `Build.VERSION.SDK_INT >= 23`, and the comment above it has to explain that runtime permissions begin at API 23. The adapter setup passes `1` to DividerItemDecoration, with another comment saying that 1 means vertical. Both numbers are correct, but they are opaque. I'll use `Build.VERSION_CODES.M` and `DividerItemDecoration.VERTICAL`. These are compile-time constants with the same values, so behaviour is unchanged. Both branches still run exactly as before: immediate loading below M, and from M on, loading if both permissions are already granted, otherwise a request with code 101.

I'll take the constants from the platform and library classes instead of adding my own static fields, because those are the canonical names. The same pattern shows up elsewhere, so I'll sweep those files too. That covers the `>= 23` checks in MyCollectionActivity, SongSelector, Mp3Mixer and DashboardActivity, the `< 24` FileProvider checks, which become `N`, the KITKAT check, the string intent actions and extras, `bindService` with flag `1`, which becomes `BIND_AUTO_CREATE` (and needs a Context import), and `getSystemService("connectivity")`. No new test logic is needed. Existing behaviour should hold, so a build plus a quick run through the permission flow and the divider rendering is enough.